The collection detail screen's page loader no longer builds against the rest of the app. The shared result type it imports and the view model's event flow it emits on have been renamed elsewhere, and the state copies it relies on no longer resolve. The loader needs to build again with its behaviour unchanged: errors stop paging, a loading state shows, and successful pages are prepended. Otherwise collection detail cannot load at all.

Today getCollectionDetailCoroutine imports result.Resource and emits the ClearBackStackEvent on events3. When collectionId is null it emits that event and returns. It also returns while a load is in flight or once hasNext is false. On Error it clears isLoading and hasNext. On Loading it sets isLoading. On Success it records the first item's id as selectedPostId, prepends the new data to the existing items, clears isLoading, and sets hasNext from whether the batch was non-empty. The loaders in other modules now import result.Result directly, and the view model exposes events rather than events3. Importing Result under the alias Resource keeps every "is Resource.X" branch as it is and avoids touching each match.

The named-argument copy calls are the harder part. Like the wallet loader, this code probably has to go through CollectionDetailState's static copy$default helper, which takes every field in order plus a bitmask of defaulted positions. The masks must be exact. With 51, only isLoading and hasNext are taken. With 59, only isLoading is taken. With 50, items, isLoading and hasNext are taken, and everything else comes from the current state. The items list is wrapped in an ArrayList, probably because the field's declared type needs it. That should be checked against the state class. A test should check that each branch changes only its intended fields and leaves the others as they were. It should also check that the null-id path still clears the back stack.